The PhotoPickerTest's fake media store provider, DevicePhotos, spells out a full ContentProvider by hand: onCreate plus do-nothing getType, insert, delete and update, when all it needs is to answer queries with the photo paths a test registers. This boilerplate hides the one method that matters. The fake should reuse the project's existing stub provider so only the query behaviour remains visible.

DevicePhotos currently extends ContentProvider directly. Its onCreate returns true, getType and insert return null, and delete and update return 0. The only real behaviour is query, which builds a cursor with one row per entry in the static paths list. The project already has a no-op provider, ShadowStockDocumentsPackageManager.Downloads, and I'm making DevicePhotos extend it. That lets me drop the onCreate override and the four stubs and keep only query. Then the ContentProvider and ContentValues imports go away and the import for ShadowStockDocumentsPackageManager comes in.

Before I commit to this I still need to check that Downloads is a public static, non-final class with an accessible constructor. Its onCreate has to report success, and its other methods should be harmless for this test. If Downloads overrides query itself, mine simply takes precedence. If it carries some state or provider registration of its own, it could affect how Robolectric sets up DevicePhotos, and I'd need to check that too. No new test is needed. The existing photo picker tests, which put paths into DevicePhotos.paths and expect them back through the picker, should pass unchanged, and that confirms the behaviour stays the same.